The default callbacks on AdEventListener are named for ad formats: onBannerResult, onInterstitialResult and onRewardedResult. What they actually carry is paid-event records, impression records and eCPM reports. Implementers and callers are misled into tying them to one format. Rename them so each callback names the record it receives.

Each of the three default methods on AdEventListener takes a record type and forwards to a report method. onBannerResult takes a PaidEventRecord and calls reportLoadRecord. onInterstitialResult takes an ImpressionRecord and calls reportRequestRecord. onRewardedResult takes an EcpmReport and calls reportShowRecord. The format in the name has nothing to do with the payload. TradPlusAdapter, for example, builds an EcpmReport for any format and passes it through reportRewardedResult. That makes the API read as if only rewarded ads produce eCPM reports. I want to rename the callbacks after their record types: onPaidEventRecord, onImpressionRecord and onEcpmReport. Their bodies and targets stay the same.

The report* methods they delegate to also have mismatched names, but I leave them alone to keep this change narrow. A rename breaks every caller, and every implementer whose override of the old names carries @Override. The helper reportRewardedResult in TradPlusAdapter becomes reportEcpmReport, and other adapters and their base class probably need the same treatment, which I still need to check. An override with the old name would compile silently as a dead method, so I have to search for all of them. A test should confirm that each renamed callback still delegates to the same report method with the same arguments.